In the supporters club member search screen, recreating the view leaves an old member-removed receiver still registered next to the new one, so removal events are handled twice. Separately, a stale first-page search response clears the results list even when it belongs to a search that has since changed. Both should stop, so the list shows only current results.

When the view is set up, the fragment builds a new BroadcastReceiver, stores it in mMemberRemovedReceiver and registers it with LocalBroadcastManager. It only unregisters it in onDestroy. If the view is created again while the fragment lives on, a second receiver is registered and the first stays active, as the existing comment already admits. Moving registration to a different lifecycle pair would be a larger change. The simpler fix is to unregister the previous mMemberRemovedReceiver, when it is non-null, just before building the new one, inside the existing getContext() check. I also update the comment to match.

In the search response handler, the list is cleared whenever mCurrentPage is 1. That happens before the check that currentSearch is null or equal to mCurrentSearch, so a late response for an outdated query wipes mDataset and calls notifyDataSetChanged even though its data is then ignored. I move the clear inside that guard. A test should recreate the view and confirm a single broadcast is handled once. A second test should deliver a page-one response for an old query and confirm the dataset is left alone.